The inventory view model calls the API helper's inventory methods by names that no longer fit the helper, now that its methods are named differently across the app. Loading and saving inventory settings should keep working through the helper under the names it actually provides.

Right now getInventory calls apiHelper.getInventorySettings and updateInventorySettings calls apiHelper.updateInventorySettings with pendingChanges. The helper's methods are being renamed throughout the app, with several view models updated to match, such as consent form settings, online appointment settings and treatment procedures. The inventory calls must follow, so they become getInventorySetting and updateInventorySetting. I would rather update the callers directly than keep old-name aliases on the helper, because aliases would leave two names for the same call.

Nothing else in this view model changes. The dispatcher, the SUCCESS check, storing data into settingResponse, the isNotEmpty guard on pendingChanges, addJob, and the null handling all stay as they are. I should still confirm that the renamed helper methods keep the same parameter and return types. A test should check that fetching stores settingResponse on success, and that updating sends pendingChanges only when it is non-empty.